The test host example keeps its own public copies of the Tasker/Locale action and extra names. These duplicate the protocol constants in the shared tasker package, so the two sets can drift apart. The tests should take those names from one shared place, and the shared class should keep only what the app itself uses.

TaskerConstants declares the edit actions ACTION_EDIT_SETTING, ACTION_EDIT_CONDITION and ACTION_EDIT_EVENT next to the fire and query actions and the extras. TaskerHostExample redeclares about a dozen of the same strings as public constants, and LookupActionsTest and EventsTest import them from there. The plan is to have TaskerHostExample statically import TaskerConstants.* and point the other tests at EXTRA_BUNDLE, EXTRA_RESULT_CODE, EXTRA_VARIABLES, EXTRA_ACTIVITY and EXTRA_PASS_THROUGH_DATA. The extras and the fire/query actions should then have a single definition.

The edit actions are a different case. Tasker sends them to open the plug-in's edit screens. Those screens are probably bound through manifest intent filters, not through Java, so the constants are likely unused in the app. I want to confirm no production code references them before I drop them from TaskerConstants. Only the harness needs EDIT_SETTING and EDIT_EVENT, so it keeps them as private constants. ACTION_EDIT_CONDITION appears nowhere in the harness. Existing tests such as LookupActionsTest and EventsTest should keep passing with only their constant names switched to the shared ones, which shows the shared strings match the old copies.